Testers cannot see analytics events as the app fires them. Today events only go through the normal logging path, which writes them out in the background. We want testers to be able to point the app at a host of their choosing and watch each event arrive live as JSON. This should happen only while they have switched it on.

Today AppLog's onEvent captures sUserId and sSessionId and hands the event to sWriter on a background runnable. Nothing outside that path ever sees the event. The new EventSender singleton already owns the on/off switch, the host, and its own single-thread executor for posting. So AppLog only needs to build a JSON form of the event and pass it on. send() returns early when disabled, when no host is set, or when the event is null, so calling it unconditionally costs little. I call it right before sWriter.execute so every logged event is mirrored, and page events go through onEvent as well.

The JSON holds category, tag, label, value, ext_value, ext_json and a timestamp taken from System.currentTimeMillis. A null label or extra is probably just left out by JSONObject.put. The JSONException that put can throw is swallowed, which may leave a partial object; that is better than breaking event logging. A test should check the field names, and that nothing is posted when the sender is disabled or has no host.